If a countdown has been stopped and I then start a new one and rotate the screen, the timer page stops showing the running countdown. It should keep showing the circle, remaining time and progress ring through the rotation, as it does for a first countdown.

CircleViewModel holds `done` as a MutableLiveData that outlives the fragment. When a countdown ends, `setDone` stores a value there and keeps it. A new countdown does not reset it: `CountdownWorker.onWorkResumed` only calls `setBusy(true)`. After a recreate, the new fragment's observer on `done` is handed the earlier countdown's outcome, and the view treats the running countdown as finished. I will add `clearDone` and call it from `onWorkResumed`.

I don't want to call `setValue` with a neutral value, because observers would then receive it as a real outcome. Instead `clearDone` swaps in a fresh MutableLiveData, so `done` can no longer be final. Observers attached later see nothing until the new countdown actually ends. I still need to check that the view gets `done` through the getter, and that it re-observes after a recreate rather than keeping the old instance.

The test should finish a countdown with `complete(50, false)`, clear `RunningWorker.current`, and start a new one. It should then push 40 s of progress and recreate the activity. After that it should assert that `circleMask` is VISIBLE, the label reads "00:00:40", and the ring's progress is 40000.